The charity-info screen test waits for visible copy, first "Environment" and then "Green Trees", before it taps rows. That ties the test to the demo data's wording. Whenever those strings change or render differently, the test breaks even though the flow still works. The test should wait on the screen's real state instead, meaning which fragment is shown and whether it has rows to tap, so it checks navigation and not copy.

Today CharityInfoActivityTest opens the activity and polls DemoCustomer.waitFor on ShownText.shows(screen, "Environment"). It then taps the first row and polls for a CharityFragment that also shows "Green Trees". After a second tap it waits for a CharityDetailFragment with a view and clicks button_confirm. The text checks add little. What the taps really need is that the expected fragment is in the container and that its list has at least one item. Otherwise tapFirstRow has nothing to hit. The sibling tests are moving the same way, checking the adapter items, the accounts list or the dialog fragment by tag instead of using ShownText.

So I'll add a small rows helper next to shown(). It casts the fragment in R.id.container to RecyclerListFragment and returns getAdapter().items.size(). The first wait becomes "shown is an AllCharitiesFragment and rows > 0", and the second becomes "shown is a CharityFragment and rows > 0". The instanceof check comes first, and && short-circuits, so the cast only runs once the right fragment is present. This probably means both AllCharitiesFragment and CharityFragment extend RecyclerListFragment, and that getAdapter() is non-null whenever the fragment is shown. Both points still need a look. The ShownText import goes away and AllCharitiesFragment is imported. The detail-fragment wait and the confirm click stay as they are.